BTBOMTableModel throws a NullPointerException when it has no bill of materials table: building it fails, and so does asking for the table rows. A part or assembly without a BOM should give an empty model instead, so callers can build and use it normally.

While setting up columns, the constructor calls billOfMaterialsTable.getTableColumns() directly, and getBillOfMaterialsTableRows() calls billOfMaterialsTable.getTableRows() directly. When billOfMaterialsTable is null, perhaps because the API response had no BOM table, the constructor throws before frozenColumns and tableColumns are filled, and the rows getter throws on every call. The cleanest fix is to guard both places and use an empty ArrayList when the table is null. With an empty column list, the frozenColumnNumber split loop does nothing, so frozenColumns and tableColumns end up as empty lists rather than null. I prefer this to throwing a clearer exception, since callers can then iterate without special cases.

I still need to check whether any other method in the class reads billOfMaterialsTable directly, because those would also need guarding. A test should build the model with a null table and assert that the frozen columns, the table columns, and the result of getBillOfMaterialsTableRows() are all empty and not null.